The Admob interstitial cache manager misbehaves when several loads run in one batch. The batch completion count is supposed to be guarded, but concurrent results can still race on it, so a batch may never finish or a new one may start too early. A failed load reports an error to the channel callback and then, later, the timeout fires and reports again. A load that finishes can also cache a wrapper around a different ad than the one it requested. Each load should be counted reliably, report to the channel once, and cache its own ad.

Right now every place that touches the batch bookkeeping, meaning onSuccess, onFail and doRefresh, does `Lock lock = new ReentrantLock()` and then locks it. Each caller gets a brand-new lock that nobody else holds, so the lock excludes nothing. The check-and-update work on completedCount and the batch state in those three places can interleave freely. completedCount is an AtomicInteger, but the decision "is the batch done, should another start" spans more than one step, and that sequence is what needs to be serialized.

The fix I want is a single lock owned by the manager, a final `countLock`, that all three sites use. I'm keeping the existing shape, a local `lock` variable in a try/finally, and only changing what it points to. That keeps the change small. I could rewrite these sections around synchronized blocks or lean entirely on the atomic counter. But the atomic alone does not cover the compound check, and switching lock styles would touch more code than the bug needs.

The second problem is in the AdListener for each request. Before the request goes out, a message with `what = 3` is posted as a timeout so the channel still hears back if nothing returns. The comment on case 3 says it fires unless a load succeeds first, and a success clears every pending timeout. On failure, though, onAdFailedToLoad calls loadCallback.onFail and channelCallback.loadAdError but leaves the timeout queued. When it fires, the channel gets a second error notification for the same attempt. So the failure path should also call `handler.removeMessages(3)`. That removes every pending timeout, including those of other loads in the same batch, which is the same thing a success already does. I'll reword the case 3 comment and the comment above the posted timeout so they describe any finished load, not only a successful one.

The third problem is that `interstitialAd` is a field that each new request overwrites. When an earlier request's onAdLoaded runs after a later request has started, `new AdmobInterstitialWrapper(context, slotId, interstitialAd)` wraps the later ad, which may not be loaded at all. I'll capture the ad in a final local, `requestedAd`, assign the field from it, and build the wrapper from the captured value so each listener wraps its own ad. The field still gets assigned because other code probably reads it. That needs a quick check, but keeping it costs nothing.

Edge cases. Removing all type-3 messages on any finish means a batch with one load still outstanding loses that load's timeout. The outstanding load then reports only through its own listener. This matches the behavior already accepted on success. Clearing the timeout in the failure listener does not cover the failure branch inside onAdLoaded, which calls loadCallback.onFail directly; that branch is covered only if the success path's clearing logic applies to it. I should confirm exactly where the success path removes message 3 and whether the internal-error branch in onAdLoaded goes through it.

A test should cover three things. First, concurrent onSuccess and onFail calls plus doRefresh should leave completedCount and the batch state consistent, with exactly one batch ending and no overlapping refresh. Second, after a load fails, advancing the handler past the timeout should leave loadAdError called once, not twice. Third, with two requests started back to back, the first request's onAdLoaded should produce a wrapper holding the first InterstitialAd instance, not the second.